The countdown and competition-record screens still format event hold dates through the older `TimeUtil.formatDate` helper. Move them onto the shared `app.format.DateHelper` formatter so that every place showing an event's hold date uses one date-formatting path and the "yyyy-MM-dd" output stays the same.

Right now the competition record fragment shows the countdown header's date by passing `countdown.hold_date` with the "yyyy-MM-dd" pattern to `TimeUtil.formatDate`. The countdown "more" fragment, its adapter and the record list adapter do the same with their event's `hold_date`. I want all four on `DateHelper.INSTANCE.formatDateString` with the same pattern. The `INSTANCE` access suggests the helper is a Kotlin object called from Java. I'm keeping the call shape, a string and a pattern in and a string out, so the surrounding logic needs no change: the name, the visibility handling and `countdown_day` stay as they are.

The thing to check is that `formatDateString` treats the server's hold_date strings the way `TimeUtil.formatDate` did. That includes odd or unparseable input, since this fragment's else branch has no emptiness guard in the code I'm touching. The import swap has to happen in each file. A Robolectric test against the stub server should add a countdown with a known `LocalDate` and assert that the legacy countdown list shows it in yyyy-MM-dd form.